The linked bank account model uses generic field names that hide what the values are. The account id sits in "type", the account type in "count", the account type id in "level", the default flag in "active", the expiry date in "amount", and the M-Paisa number in "holderName". Callers building payment and bill requests have to know this mapping, and it is easy to send the wrong value to the server. Give the model field and accessor names that say what each value is. Accounts that cross a Parcel must still read back exactly as before.

Today LinkedBankAccount has fourteen public fields, eight of them under generic names. The JSON parser calls setType(id), setLevel(paymentTypeId), setCount(count), setActive(isActive), setAmount(expiryDate), setLabel(label), setDescription(description) and setHolderName(mpaisaNumber). Consumers then undo that mapping by hand. OqaabPaymentActivity sends getCount() as "accountType" and getType() as "accountId". BankAccountPageFragment picks the dash grouping and currency text from getCount(). LinkMerchantAccountActivity treats getType() as the id for deleting accounts and setting the default. A comment in the parser already warns that anything reading the model must use this mapping, which shows how fragile it is.

The cause is naming, not behaviour, so I plan a rename that matches the domain. type becomes accountId, level becomes accountTypeId, count becomes accountType, active becomes defaultAccount, amount becomes expiryDate, and label becomes pin, probably because the parsed "label" value is what the app treats as the PIN. The trickier pair is description and holderName. description takes over the name holderName, and the old holderName, which really held the M-Paisa number, becomes mpaisaNumber. The accessors follow the same names: getAccountId, getAccountType, getAccountTypeId, isDefaultAccount, getExpiryDate, getMpaisaNumber, setPin, setHolderName and setMpaisaNumber. The existing setters and getters keep their shape and only change names. I am not adding pass-through aliases for the old names, because they would keep the ambiguity alive.

The constraint I care most about is the Parcel layout. The class comment asks that new fields go at the same position in both the constructor and writeToParcel. I want the byte sequence to stay identical. That sequence is int, two parcelables, string, byte, int, long, long, double, then string, long, string, int, string. The old description slot is read and written as holderName, and the old holderName slot as mpaisaNumber. Every slot keeps its type and position, so a parcel written before the rename reads back correctly after it. The readParcelable calls for Bank and Currency, with their own class loaders, stay as they are. I also update the class Javadoc so it lists the new names in wire order.

Because getters disappear, every caller has to move over. That covers the three places in MerchantJsonParser that fill accounts, the Oqaab payment request, the bill payment activity's intent extras and JSON body, the account page fragment, and the default and delete logic in LinkMerchantAccountActivity. Other screens probably call getHolderName expecting the M-Paisa number, and they must switch to getMpaisaNumber. A grep for each old name settles this, and the compiler will catch any I miss. Some comments still say "getType()", such as the one in LinkMerchantAccountActivity and a few debug log strings, and they are worth a look.

There are edge cases in the parser. The single-account path never reads mpaisaNumber, so that field stays null there, just as the old holderName did. That path now sets holderName from description, which it did not do before. The default-account path returns a freshly built account when nothing matches, so callers must not rely on a null check there. LinkedBankAccountCreator still constructs through the Parcel constructor, so its signature must not change. It needs a quick look to confirm it only calls new LinkedBankAccount(in).

A test should write a fully populated account to a Parcel, reset the position, and read it back through CREATOR, asserting all fourteen fields. It should also write a parcel using the old write sequence and check that the new reader places description into holderName and the old holderName value into mpaisaNumber. Parser tests should confirm that the id, accountType and accountTypeId values from sample JSON come back through getAccountId, getAccountType and getAccountTypeId.